The party main screen and many other screens each import the event hub from a different package path, and those scattered paths no longer resolve to one shared component. The project should use a single event/notification hub so every screen publishes and listens on the same channel and the code compiles. The party room validity checks must also compile against the current model.

Right now this activity imports EventCenter from event.delegate.core. Other screens pull it from app.core.event, lib.core.common, lib.common.core, events.bus.center, com.brisavex.base.components and other paths. Events posted through one of these would never reach a listener registered through another, and several of the paths probably don't exist any more. I want every file to import com.brisavex.base.components.NotificationCenter under the alias EventCenter. The alias keeps every existing EventCenter call site in this file unchanged, so the change stays a one-line import per file and doesn't rewrite each usage.

The shared type also shapes how code around it compiles. In one fragment, DataDelegate was extended as a class. Against NotificationCenter it is implemented as an interface, without parentheses, so every delegate in the project needs that check. In this activity, PartyPlayingInfo's validity check is now a function, so the three places that read isValid (room-choice join, requestJoin, and the last-room restore) become isValid() calls. The null checks and the stale-room fallback stay as they are. A test should confirm that an event posted from one screen reaches a delegate registered in another, and that an invalid PartyPlayingInfo still skips startPartyRoom.